Once logged in, the app registers with the SIP registrar a single time and then stops looking after that registration. If the phone moves from Wi-Fi to mobile data, loses its network and gets it back, or simply lets the registration run out while idle, the app stays unregistered, and incoming calls and pushed calls fail without any warning. After the engine starts, the registration should survive network changes and time: the stack should re-bind to whichever network is now in use and register again, and a periodic watchdog should catch any registration that has lapsed.

Today PhApp.init() starts the engine, rebinds the SIP stack to the current network through reinitNetwork(context), applies the login's SIP settings with LoginManager.initClrwSettings(), sets appInit and returns. Nothing after that reacts to a change in the default network, and nothing re-arms REGISTER, so the registration lives only as long as the first network and the first expiry. The engine side already has pieces for this, SIPAlarmReceiver in the engine package and ConnectivityService in the pico intentservice package. They just need to be started from the place where the engine comes up.

My plan is to call SIPAlarmReceiver.start() at the end of init() to arm the re-register watchdog. I'll also register a ConnectivityManager default-network callback whose onAvailable and onLost each enqueue work to ConnectivityService, which does the re-bind and re-register off the callback thread. I'm choosing registerDefaultNetworkCallback over a CONNECTIVITY_ACTION broadcast receiver because it follows the network actually in use and doesn't depend on deprecated broadcasts. I keep the callback in a static field because init() can run more than once, for example when a pushed call reaches an engine that is already up. Before registering a new callback I unregister the previous one, so repeated inits don't stack duplicate callbacks and queue duplicate work. init() is synchronized, which covers that swap. An empty Intent is enough, since the service probably reads the current network state itself. That is worth confirming.

The test should log in against SIPp on 127.0.0.1 and check the REGISTER. Then it should fire the watchdog alarm through the shadow AlarmManager and, separately, simulate a network change, and check that each one produces a fresh REGISTER. It should also check that calling init() twice leaves exactly one callback registered.